The seller information page of the net sheet breaks when Android re-creates it, for example after rotation or after the app is restored from the background. The page comes back without its report, property or pager and crashes or shows an empty form. Reopening a saved report is also unreliable. Radio choices often come back unchecked. The city transfer tax payer is never restored. The paid-through date spinner shows duplicate dates and forgets the saved choice. The page should survive re-creation and reopen with every saved choice exactly as the user left it. The other net sheet pages have the same problem.

Today `NetSellerInformation` gets `netAdvObj`, `myObj` and `mPager` only through its multi-argument constructor. When the framework re-creates the fragment, it calls the no-argument constructor, and all three fields are null. `onCreateView` then dereferences `netAdvObj` when it fills the form, so a re-created page cannot work. The other net sheet pages (`NetBuyerInformation`, `NetBorrowerInformation`, `NetPropertyInformation`) are built the same way and have the same fault.

The usual Android way to keep constructor data is the arguments bundle, because the framework keeps it across re-creation. I'll put the report and property into a `Bundle` under "NetAdvObj" and "PropertyInfo" and call `setArguments` in the constructor. In `onCreateView`, when `netAdvObj` is null, I'll read both back out. A `ViewPager` can't go in a bundle, so I'll look it up from the host activity by `R.id.pager`. This assumes the activity really holds its pager under that id, which I still need to confirm. Both model classes must also be `Parcelable` for `putParcelable` to compile, and that needs a look too. I'm using the same keys and shape on all four pages so they stay consistent.

While tracing a reopened report, I see the restore code only compares words such as "flat", "Buyer" and "percent". `saveValues`, however, stores the selected child index as a string. A report this page saved therefore reopens with most groups unchecked. I'll make each comparison accept either the word or the index: "0", "1" or "2" for the three-way groups, and "0" for the first button of the two-way commission groups. The commission groups keep their existing else branch, so any other value still checks the second button. There is a worse bug in the city tax block: it matches against the tax-rate words "Flat", "prorateannual" and "proratesemi", but the group is a Buyer/Seller/Split payer group. It has to match the same way as the county group. I'll also drop the old comment that describes the wrong words.

Re-creation exposes two problems with the spinner. `spinnerArray` is a field, so building a second view appends four more dates to the entries left from the first view. I'll clear it before filling it. The restore block sets the paid-through selection before the adapter is attached, and `setAdapter` moves the spinner back to the first entry. I'll read the selected position before `setAdapter` and apply it again afterwards. If no position was set, the position may be invalid, so I'll clamp it to 0 with `Math.max`.

The companion pages need matching fixes. In `NetBuyerInformation`, `saveValues` must return early while `spin_loanType` has no adapter, because the form isn't loaded yet and saving would copy empty data. Its restore also sends the loan fee and the credit back to the wrong fields. `NetBorrowerInformation` never restores its origination fee type, so I'll add that in the same word-or-index style. The constructor Javadocs on all four pages should now say the fields stay null only until `onCreateView` reads the arguments.

A test should rotate the device, or use a fragment scenario to re-create each page, and check that there is no crash and the fields are filled. It should load a report whose radio values are the index strings "0", "1" and "2", and another that uses the words. In both cases every group, the city tax group included, must come back checked correctly. After re-creation the paid-through spinner should hold exactly four entries, and the saved selection should still be selected rather than the first entry.